The file helper in a.a.a is called FileBytesReader, but it does far more than read bytes. Callers use it to read whole files as text, write text files, and delete paths. Everywhere it appears, the name misleads. A reader of the publish wizard test sees "a bytes reader" deleting a project's data directory and writing a view file, and has to look the class up to trust the code. The class should carry a name that matches its general file-handling role, and every caller should be updated. No file operation's behaviour should change.

Callers create FileBytesReader throwaway, with new FileBytesReader(), and then call readFile, writeText or deletePath on it. Production code uses it this way in the language string lookup in StringResolver, the upload confirm listener, the language upload activity, and the three JSON-backed local collections: blocks, widgets and more blocks. Tests use it the same way in the publish fixture, the publish wizard test and the shared-language activity test. In the publish test it deletes AdConfig.getDataDir("601") to simulate a project that will not compile, rewrites the view file, and reads back the built data/view. None of those are "byte reading". The name describes only a sliver of what the class does, and that is the whole problem.

I am renaming the class to FileUtil. It stays in the same package and keeps its method names: readFile, writeText and deletePath are already accurate, and the complaint is about the type name only. I considered splitting it into separate reader and writer classes, but every call site builds one instance per operation and several callers mix reads and writes. A split would add churn without clarifying anything. Keeping the method signatures untouched makes this a pure rename, so each caller's change is mechanical: the import line and the constructor expression.

Other files also reference the class, and all of them have to move in the same change, or the build breaks. These are the class file itself and probably more callers beyond the ones I've listed. I'll search the whole project for the old name, including tests, string references and any reflective or proguard-style configuration that mentions the class by name. It is worth checking whether anything keys on the class name at runtime, such as logging tags or serialized names. I don't expect any, but it still needs a look.

No new test is needed. The existing ones already pin the behaviour through the renamed type. The publish wizard test checks three things: that deleting the data directory keeps the wizard on step 4 with the upload-error title, that rewriting the view lets it advance to step 5, and that the built data/view reads back "main". The shared-language test checks that an imported pack reads back byte-for-byte. Those passing unchanged is the proof that only the name moved.